The shared helper class PlatformHelpers names its methods with opaque single letters: S, a0, b0, g0 and E. That makes every call site hard to read, including the Binder callbacks that unbind service connections after a pay or review result. A reader has to open the helper to learn what a call does. The wanted outcome is descriptive method names that match each helper's documented purpose, used consistently at every caller, with no change in behaviour.

In this Binder class, each result branch does the same thing. The card-payment path and the review-flow path first invoke the error or success handler, then call PlatformHelpers.g0 with the connection's context and the connection, then write the reply. The doc comment says g0 unbinds the connection and ignores one that is not bound. The name says none of that, and the same is true of S (is a package installed), a0 (open an app), b0 (open a link) and E (plural text). I am renaming them unbindQuietly, isInstalled, openApp, openLink and pluralText. I considered just adding better comments at the call sites, but g0 is called from many places, so fixing the name once fixes every reader.

This is purely a rename. The order of handler call, then unbind, then writeNoException stays as it is, so callers still hear of a failure before unbinding. Every reference has to move together: ProviderServiceConnection, ReviewServiceConnection, UserProfileCallback, h0, b, the bind helper in c, and any other files that call these methods. A stale reference will fail to compile, so the build itself is the main check. Some comments still mention l.g0 or g0 and should probably be updated too. A test only needs to confirm that unbindQuietly still swallows IllegalArgumentException for a connection that is not bound, and that isInstalled still returns false for a missing package.